The parcel creator for the app measurement config (AppInfo) reads its field-tagged layout through a helper class that sits in an unrelated drawing package and has a name that says nothing about parcels. Other creators in the project reach the same kind of helpers under differing names, and argument order varies. I want this creator, and the sibling creators, to read through the project's standard safe-parcel reader so the parcel format logic lives in one well-known place. Decoding must stay identical: the same field ids, the same defaults for absent fields, unknown fields skipped, and the end-of-object check kept.

Today AppConfigCreator.createFromParcel gets the object end from LiveDataObserver.readObjectEnd, then loops over headers, switching on the low 16 bits of each header to pick a field id. Ids 2 through 34 (minus gaps) map to strings, longs, ints and booleans via LiveDataObserver.readString, readLong, readInt and readBoolean, all taking (header, parcel). Id 21 is a nullable Boolean read by hand with readSize and checkSize. Id 23 goes through readArrayList. Anything else is passed to skipField, and ensureAtEnd(end, parcel) closes the object before the AppInfo constructor receives all thirty values.

The problem is where these readers live and how they are named, not what they decode. A class called LiveDataObserver in app.drawing reading safe parcels is unclear, and the sibling creators call the header step readObjectEnd, validateHeader or readHeader depending on the file. The project already uses SafeParcelReader from the gms safeparcel package, which offers validateObjectHeader, createString, readLong, readInt, readBoolean, readSize, createStringList, skipUnknownField and ensureAtEnd, all taking the parcel first. Moving onto it gives one vocabulary across ConditionalUserPropertyCreator, IntStringParcelCreator, LongListParcelCreator, MessageEventParcelCreator and this file.

I could rename or move LiveDataObserver instead, but that keeps a private copy of the format logic next to the standard one, and each call would still need checking against the real reader's behaviour. Switching call sites is mechanical: swap the class, put parcel before header, and map readString to createString, readArrayList to createStringList, skipField to skipUnknownField. The switch structure, the char cast, the local variables and their defaults stay as they are, so the constructor call does not change.

Field 21 needs care. I don't want to depend on a particular size-check helper in SafeParcelReader, so I'll keep readSize and do the comparison inline: a size of 0 still means null, any size other than 4 throws SafeParcelReader.ParseException with "Expected size 4 got " plus the size, and otherwise one int is read and turned into a Boolean by comparing against zero. Field 23 probably holds a string list, given it feeds AppInfo's ArrayList argument, so createStringList fits; I should confirm the old readArrayList read strings and not some other element type. Reading an absent field keeps the default, including a null list and null Boolean, because nothing assigns them.

Other call sites matter too. The sibling creators change along with this one, and further files still need a look for remaining LiveDataObserver usages before I decide whether that class can go. The import of java.util.ArrayList stays because the local list is still typed that way. The argument swap would not compile silently, since none of these methods takes two ints, but ensureAtEnd(parcel, end) and every (parcel, header) pair deserve a careful read.

A test should round-trip an AppInfo through its writer and this creator and compare every field, including the long at id 34 and the int at 32. It should also cover a parcel where id 21 has size 0 and comes back null, one where it has size 4 with a nonzero int and reads as true, and one with a wrong size that raises ParseException. An unknown id inserted mid-object must be skipped without disturbing later fields, and a truncated object should still fail the end check.